The category-list listener that triggers a publications reload is built on unclear short names: it extends k_2, implements l, overrides a method r and returns n.a. Readers can't tell it is a one-argument Kotlin function returning Unit. It should read as a normal Kotlin lambda so the listener is easy to follow and maintain.

Today BundleReloadCallback extends k_2 and implements l<ViewState<List<? extends Category>>, n>. Its r method null-checks the argument, calls presenter.loadPublications() no matter what the state holds, and returns n.a. From how it is used, k_2 is probably Kotlin's Lambda, l is probably Function1, r is probably invoke, and n.a is probably Unit.INSTANCE. Nothing in the file says so, though. Other files in this cleanup make the same kind of change, for example swapping a short cache type for androidx LruCache.

I plan to use the real types: extend Lambda, implement Function1<..., Unit>, override invoke, and return Unit.INSTANCE. I will leave the behaviour alone. The checkNotNullParameter call stays, and the reload still runs for empty or failed states. Lambda likely needs an arity-1 constructor call. I should confirm that the existing constructor body passes it, and check that any call sites using r now use invoke. A test should check that invoking with any ViewState calls loadPublications exactly once and returns Unit.